Dragging the mouse farther than the rotation sphere's diameter leaves the rotation angle as NaN, which breaks the view rotation. A drag that long should give a clean half turn in the drag direction. Then long drags behave predictably and never corrupt the view.

The rotation angle is computed as 2·signum(dragged line's Y)·asin(d/(2r)), where d is the distance between beginClick and eindClick and r is straal_3d. Math.asin only accepts values in [-1, 1]. A drag longer than 2r pushes the argument past 1 and returns NaN. Whatever consumes getHoek then gets NaN, which probably spoils the rotation matrix. The comment even says so. The fix is to clamp the asin argument to at most 1 with Math.min. Then any drag of 2r or longer saturates at asin(1) = π/2, giving π, a half turn, while shorter drags are unchanged. The argument is a nonnegative distance ratio, so no lower clamp is needed. The signum still gives 0 for a purely horizontal drag.

I'll update the comment so it states that drags of 2r or longer give π. A test should build a MouseRotation with radius 500, drag from (0,0) to (0,1200), and assert getHoek equals Math.PI within a small tolerance.